The static field `GameConfig.stage` and its setter `resetStage()` are misnamed. The value is not a game stage. It is the target frame duration in milliseconds that the render and loop threads pad each frame up to. Readers of `GameScreen` and the renderers are misled into thinking a level is being reset. The name should say what the value is, and related stale comments that cite the wrong field should be corrected.

Today `GameScreen` calls `GameConfig.resetStage()` from four places: in `showLogo()`, in the two account/session restart paths that rebuild `GameState2`, and in the general reset path. That setter writes `'!'` into `GameConfig.stage`. The value is then read in `GameRenderer.onDrawFrame` and in the loop of `GameSurfaceView`, where the elapsed frame time is compared against it and the thread sleeps the remainder. So the value is a per-frame millisecond budget, and "stage" hides that. I'm renaming the field to `frameMillis` and the setter to `resetFrameMillis()`, and keeping the assigned value and every call site's position unchanged. This is purely a naming change with no behaviour difference. I prefer a plain rename over adding a second accessor and deprecating the old one, because everything is static and internal, and a dangling alias would keep the confusion alive.

Every reader has to move together: the `GameScreen` call sites, both sleep-padding blocks and their comments. Any other references in files I haven't checked still need a grep. While I'm here, I'm fixing the comment in the case-18 branch, which names a nonexistent `yellowState` instead of `sound.musicOn`. A test only needs to confirm that after `resetFrameMillis()` the field holds the same value `resetStage()` produced, and that the project compiles with no leftover `stage` references.